The wizard dialogs fetch their localized labels, tooltips, status texts and error texts through a helper named like Throwable's own `getMessage`. Error dialogs even build text as a lookup plus `ex.getMessage()`, so the two calls are easy to confuse when reading or editing. The lookup and its formatting companion also don't follow one naming pattern. I want localized text lookups in every wizard dialog (signature list, signature, annotation, time stamp and the rest) to have clear, consistent names that can't be mistaken for exception messages. Every dialog must show exactly the same text as today.

Every `WizardDialog` subclass reads its UI strings through an inherited `getMessage(int)` keyed by numeric ids like 10300001 or 91000008. In `SignatureListPanel` the single formatted case goes through `formatMessage(int, String)`, with the revision info as its argument. These calls feed image button captions, label texts, the per-return-code status texts in the verification switch, and the message dialogs built from the dialog factory.

The trouble is the name. In the catch blocks the dialog text is built as `getMessage(90000059) + ex.getMessage()`. There an id lookup and the exception's own message sit side by side under the same method name, and a reader has to check the receiver to tell them apart. Inside nested or anonymous classes an unqualified `getMessage` could also bind to something other than the dialog's lookup. That is probably fine today, but it is fragile. The lookup and format helpers also follow two different naming patterns, `getX` and `formatX`.

I'll rename the lookup to `getString(int)` and the formatter to `getFormattedString(int, String)` in the base dialog. Then I'll sweep every subclass. That means `SignatureListPanel`, `SignaturePanel`, `SignatureAnnotationPanel`, `TimeStampDialog`, and any others the compiler flags. I could keep the old names as deprecated delegates, but then both spellings would live on side by side and the ambiguity would stay. A full sweep is cheaper than that while all the callers sit in this dialog package. Before removing the old methods I still need to check whether anything outside the wizard dialogs calls them.

The sweep must touch only calls that resolve to the dialog helper. `ex.getMessage()` and `e.getMessage()` in the `IOException` and `Exception` handlers have to stay as they are, because they are real exception messages appended to the localized prefix. Some calls pass a ternary as the id or choose between two lookups, as in `setVerifying` and the card-search prompt in `SignaturePanel`. Those should keep their expression and only change the method name. Some calls sit inside `invokeLater` lambdas or nested helper code. The lambda in `SignatureListPanel` that shows the PDF revision dialog is one, and I should check that the unqualified new name still resolves to the enclosing dialog there. The formatted call keeps its single `ri.toString()` argument.

Nothing about ids, bounds, mnemonics or control flow changes. The switch over `retValue` keeps every case, each `valid` assignment and each message id. The `pdfRevisionError` dialog still reads the same id 10280032 used for the PDF detail text. Button widths and image paths stay put. The change is purely about names, so any difference in what a user sees would be a mistake in the sweep.

The compiler is the main safeguard. Once the old methods are gone, any missed call fails to build, and a stray exception call wrongly renamed would also fail because `Throwable` has no `getString`. On top of that I'd like a small test on the base dialog. It should check that `getString` returns the same text the resource bundle holds for a known id, and that `getFormattedString` puts its argument into the pattern for id 10280031. A check that a few representative panels still build and carry the expected captions would also catch wiring mistakes.